The ResIsNormalTime response class in the protocol package does not compile against the Wire library. Its imports and field annotations use names that do not resolve, and its package-private constructor expects a builder type that is defined nowhere. I want the class to compile cleanly. resHead must stay a required field at tag 1, actionMessage an optional string at tag 2, and actionStatus an optional int32 at tag 3. Callers need the usual Wire builder, ResIsNormalTime.Builder, to create instances and copy existing ones. Other code that sends or parses this response depends on it.

Right now ResIsNormalTime imports Message$Datatype, Message$Label and a type called r. Its three fields carry @r(a = ..., b = ..., c = ...), which is an unclear form. The constructor takes a ResIsNormalTime$Builder, but no builder is declared in the class. Java source refers to nested types with a dot, so these references fail. The `a` values are 1, 2 and 3, `b` holds the STRING and INT32 datatypes, and `c` holds REQUIRED. That matches Wire's ProtoField attributes tag, type and label, so I map them directly. The constants DEFAULT_ACTIONMESSAGE = "" and DEFAULT_ACTIONSTATUS = 0, the public constructor, equals and hashCode all stay as they are.

The builder belongs inside the class as a static final Builder extending Message.Builder<ResIsNormalTime>, which is how Wire expects it. I could declare a separate top-level class literally named with a dollar sign. That is legal, but it is confusing and collides with the naming of compiled nested classes. The sibling response classes in this package, ResScanHardwareResult, ResUserAdressAgencyRange and ResGetDailyRecommend, are being given nested builders in the same way. That keeps the package consistent, and the constructor can simply take Builder.

The builder has public fields for resHead, actionMessage and actionStatus. It has a no-argument constructor and a copy constructor. The copy constructor calls super(message) first and returns early on null, leaving all fields null. Each setter stores its argument unchanged, null included, and returns this for chaining. build() calls checkRequiredFields() before constructing, so a missing resHead fails at build time instead of producing a half-valid message. The copy constructor shares resHead by reference. That is fine because the message is immutable.

Callers that still name ResIsNormalTime$Builder will probably need updating to ResIsNormalTime.Builder, and that needs a look across the project. Tests should check four things. A build without resHead must be rejected. A copy made through the copy constructor must equal the original and have the same hashCode. Passing null to the copy constructor must give an empty builder. The serialized form must use tags 1, 2 and 3 with the declared types.